The catch-up category adapter still uses an old category class whose title field no longer matches the one category model the rest of the app now shares. Category rows should show the category's name from that shared model, so the catch-up screen compiles and matches the other category lists.

Today CatchUpCategoryAdapter imports CategoryItem from the item package and binds viewHolder.title from item.title. Other parts of the app, such as the catch-up click handler, the load callbacks and CategoryAdapter, are moving to a single model.CategoryItem. That class has id, name and a selected flag, and no title. The catch-up screen probably hands this adapter the same category objects, so the cast in onBindViewHolder only lines up if the adapter uses model.CategoryItem too. I'm switching the import and binding the title text to item.name. Keeping a separate class with a title field would just keep two category types around.

Only the text source changes. The showIcon branch stays as it is: with showIcon false the row keeps its layout's image. Anything else still importing item.CategoryItem needs a look. A test should bind a model.CategoryItem and check that the row title shows its name, in both icon modes.